Several screen tests need a real small image file to feed the app as if a photo picker had returned it: the image-grid test, the contribution editor test, and the contribution posting test. Today only one test can make such a file. The others cannot share it, so writing picked-photo tests means copying that code. Any test extending the shared test base should be able to get a fresh picker-style photo uri on demand.

ImageGridTest has a private photo(String name) helper. It writes a 40×30 ARGB_8888 bitmap as PNG into the app cache directory and returns the file:// uri string. BaseTougaoActivityTest now renames such a file into the camera's EXTRA_OUTPUT path, and TougaoPostTest needs picked photos to upload too. Both extend TougaoTestBase, which probably sits on AppTestBase, so the helper belongs in AppTestBase as a protected method. I'll drop the name parameter and number the files with a per-instance counter. That way repeated calls in one test, for example picking nine photos, never overwrite each other. Each test gets a new base instance, so the names start over per test, which is fine because each file is created fresh.

I'll use fully qualified java.io and android types so that I don't have to touch the base's imports. ImageGridTest then loses its local helper and its Bitmap and FileOutputStream imports. What the tests should pin down is that each call yields a distinct decodable file whose uri the grids and the upload accept.